NotificationsLoader and other coroutine bodies across the app import SuspendLambda, Unit, Continuation and Function2 from assorted package paths. They should all come from the standard Kotlin packages, so they resolve and behave like the real coroutine machinery. Function2 should also be typed instead of raw.

NotificationsLoader extends SuspendLambda and implements a raw Function2, and it imports these types along with Unit and Continuation from continuations, core, coroutines and functions. Some of the other coroutine classes in the app draw the same types from other, inconsistent packages. Some name them differently, such as SuspendBlock, BinaryFunction, VoidResult and ResumeCallback. That split is the problem. The dispatch path expects the Kotlin runtime classes, and mismatched copies probably don't line up with it. So I'm pointing every import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm also declaring Function2<Object, Object, Object> so invoke(Object, Object) is a proper override rather than a raw-type one.

I'm keeping the class body the same and only changing imports and the implements clause. I'm also moving util.Checks into alphabetical order. The sibling classes need the matching change, including swapping their placeholder Unit for Unit.INSTANCE. A compile check, plus a test that invoke returns Unit.INSTANCE after updating the views, would pin this down.